Ad classes report load failures and status changes through helpers with inconsistent names. For example, the native loader calls one name and the interstitial ad calls another. Failure reporting should go through one shared base-class helper so every platform reports a 1005 setup or conversion failure to the load listener the same way.

In the native loader, there are two catch blocks: one around setup and one around converting the loaded ads. Each calls notifyFailed with an AdError2 carrying code 1005 and the throwable, then nulls the listener so it gets at most one callback. The base class now exposes static notifyLoadFailed and notifyStatus. notifyLoadFailed passes error.code and getMessage to onLoadFailed and does nothing when the listener is null. The interstitial ad is being moved from dispatchLoadFailed and dispatchStatus to these names. I route the native loader through notifyLoadFailed too. I don't keep a local wrapper, because that would just bring back the naming drift.

The null check inside the helper matters. The conversion failure can happen after the listener has already been cleared, and calling it then must not throw. The listener is still nulled after each call, so the single-callback behaviour stays the same. Any other notifyFailed callers in other ad classes still need a look. A test should force an exception during setup and check that onLoadFailed is called exactly once with code 1005. It should also check that a conversion failure gives the same result.